NotificationHelper holds a local variable, filenameFormatString, that is used only once to build the saved image's file name. It adds noise without adding clarity. The format should sit directly in the String.format call, and the produced file names must stay exactly as they are now.

Right now, when NotificationHelper stores notification image bytes, it puts the pattern "%d%s.%s" in the local filenameFormatString. It then passes that to String.format with Locale.TAIWAN, the notifyID, the current time in milliseconds as a string, and "jpg" or "png". It picks the extension from the leading 0xFF 0xD8 bytes. The variable is never used again. I am doing the same kind of cleanup elsewhere, such as folding single-use temporaries in UnityOperation and PermissionManager, so I will inline this one too and not keep a named constant for a single call site.

The only risk is changing the output by accident. The literal, the locale, the argument order and the extension choice must all stay the same, so notifyID 5 at 123456 ms with JPEG data still produces "5123456.jpg". A test should check that name format and the png fallback for data that is not JPEG.